The login interactor contract, and the code around it, refers to RxJava types and operators by short, opaque names such as g_2, b_2 and rx.b.f. That makes the interface hard to read, implement and mock. The signatures should use the real RxJava 1 types, Observable, Completable and Func1, with behaviour unchanged.

LoginInteractor imports rx.b_2 and rx.g_2. It declares performDeviceLogin and performResetPassphrase as returning g_2, performLogout as returning b_2, and logoutIfNeeded as an rx.b.f over rx.g_2 streams. The Javadoc already says logoutIfNeeded matches the retryWhen signature. That tells me g_2 is Observable, b_2 is Completable and f is Func1. The names are unclear, and they leak into every caller. I am switching the imports and signatures to rx.Observable, rx.Completable and rx.functions.Func1. The unused Func1 import stays, and logoutIfNeeded keeps its fully qualified form with the same wildcard bounds. A retryWhen caller must still compile against it.

This does not work as an edit to one file. LoginInteractorImpl, LoginService and AssetInteractorImpl use the same names for types and for chained calls such as .a, .e, .f and .b. Each of those has to be mapped back to the real operator. For example, .b(rx.g.a_2.d()) becomes subscribeOn(Schedulers.io()). Other classes probably need the same pass. A test should show that the implementation still compiles and behaves the same. In particular, performResetPassphrase should still turn HTTP errors into the error extractor's result.